Two cache-service problems need fixing. Asking to download a URI that is already cached replies ALREADY_IN_CACHE but leaves the foreground notification up. And an item change made while a save is still running counts as saved, so a later save-only-if-changed request skips it and the change can be lost.

Today `download` raises the foreground notification and the `activeDownloads` counter before its checks. The branch that finds the file already on disk broadcasts ALREADY_IN_CACHE and returns true without lowering either. So I add a helper that decrements the counter and calls `stopForeground` once it reaches zero. I call it from that branch and from the final `return false`. In this test file I extend the existing already-in-cache test to assert `shadowOf(service).isForegroundStopped()`.

The map counts as unsaved while `lastChangeTime` is newer than the last SAVED reply. A change made during a save is older than that reply, so it looks saved even though the save probably read the map earlier. Instead I stamp a `savingTime` when the save starts and compare against that start once SAVED arrives. The new test starts SAVE_CACHE, sleeps 10 ms so the change's millisecond timestamp is later, calls `setItemStatus`, waits for SAVED, then sends ONLY_IF_CHANGED and expects a second SAVED.